A weekly plan with a temperature step of a tenth of a degree is built wrongly. If I create a plan from 20° to 22° in steps of 0.1°, it fails its validity check and throws, even though 2° is plainly a whole number of tenths. Steps that fit exactly in binary, like 0.5, do not have this problem. Tenth-degree steps should be accepted, and the plan should list all 21 temperatures. A default such as 20.3° should be found as the fourth of them.

Right now the constructor logic for the temperature range checks `num % tempTick == 0.0`, where `num` is `upperBound - lowerBound`. It then walks `t` from `lowerBound` by repeated addition while `t <= upperBound`. It matches the default with an exact `t == defaultTemp`. For a tick of 0.5 all of this is exact in binary. For 0.1 it is not. The remainder of 2.0 by 0.1 comes out as a tiny nonzero value close to the tick, so `require` throws. Even without the check, accumulated addition error could push the last `t` just past 22.0 and drop the final step. It could also leave `t` a hair away from 20.3 so the default is never matched and stays at 0.

Loosening the check to `%` with an epsilon would not work well. Depending on which side the error falls, the remainder may be close to zero or close to the tick. Instead I divide `num` by `tempTick`, round the quotient to 6 decimals with `MathEx.round`, and require that the result has no fractional part. I apply the same rounding to `t`, `upperBound` and `defaultTemp` in the loop bound and in the default comparison. That way the drift is absorbed and the exact grid values are compared. Six decimals is far finer than any realistic tick, so a genuine off-grid remainder still fails and a default that is truly off the grid still leaves the id at 0. I should confirm `MathEx.round` rounds half-up or half-even consistently for values like these.

A test should build `WeeklyPlan(20.0, 22.0, 0.1, 20.3)`. It should assert 21 allowed temperature ids and default id 3. The existing 0.5-step scenarios must keep passing unchanged.